ScreensTest carries its own private helper that polls the main looper until a condition holds. The other app tests already wait through a shared StartApp.idleUntil helper, and that one names what was being waited for. So this file keeps a second copy of the polling logic, and when the login page never appears it fails with a bare "timed out". The test should use the shared wait, and a failure should say which screen it was waiting for.

Right now ScreensTest defines a static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then sleeps the thread for 10 ms. At the end it asserts with the message "timed out". Its only use is in the ticket modal test, which waits for the fragment at ticket_replace_base_fragment to become a LoginWebViewFragment. StartApp already has idleUntil(condition, label), so the same job exists there in a better form. I'd rather call that than keep a private copy or move this one somewhere. I'm assuming idleUntil has a similar budget and polling, and I should check that it idles the main looper too. Otherwise the login fragment's transaction might never run.

Once the helper is gone, the Duration and BooleanSupplier imports have nothing left to use them, so they go. shadowOf, Looper and assertTrue are probably still used elsewhere in this file, so I'll leave those. The call passes "login page" as the label, which makes a failure readable. The test's real checks stay as they are: the fragment type, and that the last loaded URL is the server's /sdk/login/sampleband?lang_code=ja. No new test is needed. The existing one should still pass and should still fail, with the label, if the login page never appears.